The clickHistory branch of the search fragment's URL handling stores the decoded search text in a variable called arg0. The name says nothing about what it holds, which makes this path harder to read and maintain. The variable should be named for its content, with no change in behaviour.

In the clickHistory branch, the handler splits a URL like clickHistory?aa&0 on the question mark and then the ampersand. It URL-decodes the first piece as the history search text and parses the second as an integer index. The decoded text sits in arg0 and is only used to fill a_search.editText1 before the keyboard is hidden. arg0 reads like an unnamed callback parameter, but here it is a local variable holding the search string. I'll rename it to searchStr and update its one use in setText. Nothing else depends on the name.

The same cleanup is probably due in the map activities, where onClick, onMapClick and camera listeners use arg0 and could take v, latLng or cameraPosition. Those are parameter renames only and carry no behaviour change. No new test is needed, only a compile check. A history click should still put the decoded text in the search box and hide the keyboard. A host that is not A_search should still land in the existing catch.